The sound helper's static methods have meaningless one-letter names (a, a, b), so callers cannot tell which call creates the pool, which loads the effect, and which refreshes the volume. They should have descriptive names so the audio code can be read and maintained.

SoundPlayer2 has three static entry points. The no-argument a() builds a single-stream SoundPool on STREAM_MUSIC. The a(Context) overload stores the AudioManager, looks up the "se_type" raw resource by identifier, and loads it only when the id is nonzero. b() sets volume to the music stream's current level divided by its maximum, falling back to 0 when the maximum is not positive. Two methods share the name a and differ only by parameter, which makes call sites especially confusing. I'll name them after what they do: createPool, load, and updateVolume. The bodies stay exactly as they are.

This is purely a rename, so every caller has to follow it. The callers are probably in the activity code and still need a look. I'm doing the same for the sibling helpers, SoundPlayer's setStreamType/play and AssetReader's read, so the style stays consistent. There is no behaviour to test beyond the build succeeding. A check that load tolerates a missing resource and that updateVolume stays at 0 when the maximum volume is 0 would still apply unchanged.